In the export wizard, picking the Excel format or the "copy into another collection" format only shows the "unavailable" notice, and nothing is exported. Users want to export collections, query results and selected documents as .xlsx workbooks. They also want to copy them into a database of the same server without going through files. A whole collection should carry over its indexes and settings. A query result or a selection should be copied as its documents. The SQL format can stay unavailable for now. Both new outputs should report what they did, as the JSON and CSV exports already do.

At present `prepare` on the UI thread returns false for three formats: SQL, EXCEL and COLLECTION. For each it calls `showUnavailable`. So `export` only ever sees MONGODUMP, CSV and JSON. `write` picks CSV through `CsvExportWriter` and otherwise falls through to the JSON-lines writer. My plan is to narrow the unavailable check to SQL alone and give the other two formats real paths.

Excel output fits the shape of `write`. I branch on EXCEL next to CSV and hand `item.documents()` to a new Excel writer. The file is named like the others, `name + ".xlsx"`, and the sheet takes the collection's name. The writer returns a document count, so the "documents written" summary keeps working unchanged. It makes two passes over the documents: the first collects the union of top-level keys for the header, the second writes the rows. This needs `documents()` to be iterable twice, and that probably holds because each iteration runs a fresh query, but it's worth a look for list-backed items. The writer uses the streaming workbook to keep memory bounded. Decimal128 values go into text cells so their digits survive. Numbers, booleans, dates and strings get native cells. Everything else becomes relaxed extended JSON. A missing field leaves its cell empty rather than writing null.

The collection copy is different because it has no folder. In `prepare` I ask for the target database with an `InputDialog` instead of a `DirectoryDialog`. The validator rejects blank names, the value is trimmed, and a cancel returns false. The name goes into a new `targetDatabase` field. `export` then sends COLLECTION items to a static `copy` and returns its own message naming the database.

Inside `copy` I have two kinds of source. For a plain `ExportItem` or a `CollectionExportItem`, the whole collection is meant, so I reuse `TransferTaskFactory.create` on the same connection. I pass the same collection name and default `ExportOptions`, and the trailing flags are meant to bring over indexes, validator, collation and capped settings. Query results and document lists can't use that path, since copying the collection's metadata would misrepresent a partial selection. For those I stream `item.documents()` through `DocumentConverter.convert` into an `IteratorDocumentSource`. I feed that into a `TransferTask` aimed at a `CollectionImportTarget`. I run both cases through `TaskRunner.runTransfer` rather than inventing a second loop. The check uses an exact class comparison for `ExportItem` because subclasses such as the query item must not be treated as whole collections. `export` now throws `Exception`, because the transfer machinery does.

There are some edge cases. Copying into the source database itself would target the same collection, and I am not guarding that here. A closer look is needed at what the transfer does with an existing target. The summary for COLLECTION says "collections" even for one item, much like the existing MONGODUMP message. The class Javadoc should mention the .xlsx output.

Tests should pin down a few things. The Excel export of the test collection should return 3 and produce a sheet named after the collection. Its header should hold "qty" in the third column, with a numeric 7.0 in one row and the string "many" in another, so mixed types per column are covered. A second test copies two selected documents through a `DocumentListItem` into "backup". It should check that the message begins "2 documents written to backup.items" and that the target holds exactly those documents, sorted by `_id`.